The history download listener sits outside the history adapter. It reaches straight into the adapter's context field, and it does so three times: for the toast, for the IMEI lookup and for the download helper. That ties the listener to the adapter's internal field layout. It should get the context through the adapter's own static accessor, as the other extracted listeners now do. That way the adapter can keep its field private.

Today HistoryDownloadListener.onClick uses adapter.context in three places. It shows the "正在下载，请稍后..." toast, it passes the context to BusinessUtil.getIMEI for the download model, and it constructs DownLoadUtil. The listener only compiles while that field is visible from the listener's package. The sibling listeners move the same way: HistoryDeleteListener calls HistoryRecycleAdapter.getAdapterContext(adapter), and HistoryItemClickListener uses getClickListener. So I route all three uses in this listener through HistoryRecycleAdapter.getAdapterContext(adapter). I am not caching a local variable or passing the context into the constructor. Changing the constructor would touch every call site in the adapter, while the accessor keeps the listener's shape identical to its siblings.

Behaviour should not change. The button still disables itself and stays disabled. The length still comes from VideoPlayerControl's current duration. One DownLoadUtil is still created and started per click. The accessor probably just returns the adapter's context field, so each call yields the same object. I still need to confirm that HistoryRecycleAdapter actually declares getAdapterContext with that signature, since the delete listener depends on it as well. A test should check that one click produces a single download with the adapter's context and the IMEI taken from it, and that the button ends up disabled.